Event posts across the app go through a shared helper called `a_2.n`, with a numeric code and the default EventBus. The name says nothing about what it does, so callers like the yearbook recode fragment action are hard to read and maintain. The helper's members should have descriptive names everywhere they are used.

In this fragment action, each of the three branches (0, 1 and 2) behaves the same way. When `fragment.jumpType` is true, it calls `a_2.n(8, 0, null, EventBus.getDefault())`. Then it always finishes the activity. The problem is the helper's name. Nothing about `a_2.n` tells a reader that it posts an event. The same helper also has other members with unclear names, `w` and `q`, used elsewhere. I'm giving the object and its members descriptive names: the object becomes `AppHelpers`, and `n` becomes `postEvent`. Every call site then switches over in the same change, including the observers, callbacks, view models and `MainActivity`, plus the header comment that refers to `a_2.n`. A compatibility alias would just keep the unclear name around, so I'm not adding one.

This is purely a naming change. The arguments stay exactly the same: code 8, 0, null and the default EventBus. So does the `jumpType` guard, and so does the ordering, where the post happens before `finish`. I'm deliberately not collapsing the three identical branches, so that behaviour stays untouched. To check it, I'd run a build to confirm no references to `a_2` remain. A test should pin down that event code 8 is posted only when `jumpType` is true, and always before the activity finishes.